The JSON converters for the discovery and index-menu screens use short, cryptic local names such as _rs, _as, _ts and _nr, so it is hard to tell which list ends up under which key. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same.

In DiscoveryConverter.convert the result map is called _rs, the article menus parsed via TataActicleMenu are _as, and the navigation menus put under "tops" are _ts. The reader has to match these against the put calls to see that _as becomes "datas". IndexMenuConverter has the same problem with _nr, the list it caches under "lazyindex" and returns. I'm renaming them to result, menus and tops in the first class and to menus in the second. This is a pure rename. Parse order, the comment that the menu parse must run before "datas" is overwritten, the swallowed exceptions and the background DiscoveryCacheSaver call all stay as they are.

There is also _ds, a first NavigationMenu parse that is never used. Removing it might matter if fillMapByReflect changes the map as a side effect, which the ordering comment hints at. I'm leaving it untouched so behaviour can't shift. No test should need to change, because the returned structures are identical.